When loading the order list fails, the order page stops working. Pull-to-refresh and load-more are ignored from then on, and the refresh spinner can keep spinning. A failed request should leave the page usable, and a page that failed to load should be requestable again.

Right now mcurrentState goes back to LOADSTATE.NONE only at the end of the success callback, after mAdapter.loadMoreComplete or its alternative. New loads start only from NONE. So a failed request leaves the state at MORE or a loading state, and every later refresh or scroll trigger is silently dropped. I plan to implement a failure callback from the view contract, orderListFailed. I'm assuming the presenter calls it on error, which I still need to check. It always resets the state to NONE and stops mSwipeRefreshLayout refreshing. I put this in a callback instead of resetting the state before each request, because the guard exists to stop a scroll and a refresh from overlapping.

If the failed request was a load-more, the page counter was already incremented. In that case I decrement page and call mAdapter.loadMoreFail, so the adapter lets the user retry that same page instead of skipping it. A refresh failure leaves page alone. The contract interface and presenter need the matching method. The same pattern applies across the other list screens.

A test should check four things: after a load-more failure, page is back at its earlier value and a new load is accepted; after a refresh failure, the spinner stops and a new refresh is accepted.